RecyclerView adapters inflate their data-binding layouts through a BindingInflater helper, but the helper is imported from at least three different packages: app.support.ui.binding, common.ui and outline.support.binding.helpers. Every adapter, including FuelAverageReportAdapter, should use one shared inflation entry point. That keeps view-holder creation consistent, and the duplicated helpers can then be retired without breaking any adapter.

FuelAverageReportAdapter.onCreateViewHolder creates two kinds of holder. For viewType 1 it inflates layout_fuel_average_report_row into a FuelAverageReportBinding and wraps it in FuelAverageViewHolder. For viewType 0 it inflates layout_load_more_progress into a LoadingAnimationBinding for ReportViewHolder. Both calls go through BindingInflater.inflate(parent, layoutId, parent, false) from app.support.ui.binding. Sibling adapters use the same call shape and take BindingInflater from app.support.ui.binding, common.ui or outline.support.binding.helpers. I am moving all of them to one facade, Outline.inflateBinding, which takes the same arguments. That keeps each change to an import plus one or two call sites, and the casts to the concrete binding types stay as they are.

I am not picking one of the existing BindingInflater packages, because any of them would keep a dependency on a helper we want to remove. Before swapping, I should check that Outline.inflateBinding returns the same binding classes for these layouts and honors attachToParent false. Otherwise the casts fail at runtime. The viewType mapping and the fallback branch stay untouched. A test should create holders for both view types and assert the binding types. The change also touches a fragment that reads the adapter's footer binding; that probably needs renaming to loadMoreBinding there and here, which I still need to check.